The weather report dialog does not tell night from day at the user's home location. Its "in range" check asks a distance calculator for a distance and treats a negative value as true, which has no clear meaning, so the icons may not switch to their night versions when they should. The dialog also no longer builds against the current location, time-formatting and view-lookup APIs. It should pick night icons exactly while the sun is below the horizon at home, and it should compile cleanly against today's APIs so reports are sent again.

Right now `isWithinRange(timeMs, locationInfo)` sets the time on a `DistanceCalculator` and calls `calculate(locationInfo.getEarthPosition())`. It returns true only when the resulting `distance` is below 0.0, and the comment just restates that. A distance in meters that goes negative has no physical meaning here. The caller really wants to know whether it is night at the home location, because the weather items use this flag to choose their night icon. So the check is wrong in what it asks, not in how it asks it.

The cleaner answer is to ask the astronomy code directly. I am switching the field to a `SunMoonStateComputer`, setting its time with `setTimeGmt(timeMs)`, and returning whether `getSunMoonState(locationInfo.earthPosition).sunElevation` is below 0.0. That matches the item's own description of the flag: true while the sun is below the horizon at home. I considered keeping the distance calculator and reading its result differently, but no threshold on a distance turns it into day or night. I keep the field name `distanceCalculator` and the local alias so the edit stays small, even though the name is now misleading. It could be renamed later. I also read `earthPosition` as a property, the same way the location-id branch already does.

There are edge cases. Elevation exactly 0.0 counts as day, because the comparison is strict. The horizon is the geometric one, so civil twilight shows night icons. Near the poles the result simply follows the sun's elevation, which is the right behaviour. `setTimeGmt` expects GMT milliseconds. The callers probably pass `TimeFormat.currentTimeMs()` or a comparable value, and I still need to check that this really is UTC and not local time.

The rest of the file needs to follow the current APIs. `locationManager.isGeoLocationEnabled` is now a function call. `info.serverInfo.elevation` is probably no longer a Double, so I convert it with `toDouble()` before assigning it to `data.altitude`. `TimeFormat.formatGmt` becomes `TimeFormat.format`, and I need to confirm it formats the millisecond value without a local offset, since the log labels it gmt. The worker uses the same call and appends "Z". The `findViewById` calls feeding the non-null getters and the click and text setters get `!!`, because the lookup now returns a nullable type. `descriptionView` stays nullable on purpose. A missing view fails at the point of access with a clear exception, which is better than something vaguer later. The non-null getters already re-look-up on every access, because `setupViews` replaces the inflated content, and that stays the same.

Other code changes alongside this. The worker gets the same kind of API updates: current GMT millis, `format`, server param `keys()`/`get()`, and the work-manager flag. The items and their adapter resolve icons by day or night from the flag this method produces. I should check that `isHomeLocationInRange` and whatever calls `setInRange` still pass home's location and the current time.

A test should pin down a fixed location and two timestamps, local midnight and local noon, and expect true for the first and false for the second. It should also check that the geolocation branch fills lat and lon, and that the location-id branch sets altitude from elevation as a Double with accuracy NaN. A sunset-crossing case, with one minute before and one after, would lock in the strict below-zero boundary.